The slot icon painters each draw through their own drawing surface, and they don't agree on it. TeamSlot and PlayerSlot override drawSlot and call context, while GameTypeLayout overrides drawLayout with a different key type and calls renderer. The drawing method names differ between them too. I want one shared entry point, keyed by card id, and one drawing surface that every painter uses. That way a new icon doesn't need its own plumbing.

Today TeamSlot overrides drawSlot(CardId) and works out its box from context.getWidth() and getHeight(). When the view is wider than tall, it takes a square of the shorter side and centres it. Team one is a filled circle drawn with context.drawCircle at a radius of 40% of the box width. Team two is a rectangle drawn with context.drawRect, with half-extents of 40% of each side. PlayerSlot uses the same context, and GameTypeLayout calls renderer with drawRing, drawDot and drawSpoke. The CellView base class is being moved to a single drawIcon(CardId) hook. It binds a bitmap to a shared BoardContext field, boardContext, before each call, so every subclass has to rename its override and move its calls across.

The BoardContext vocabulary sets the method names. A filled circle is drawDot(cx, cy, radius, color) and a filled rect is fillRect. For TeamSlot this is a straight rename with the same arguments, so the geometry and the square-in-rectangle rule stay as they are. The width and height now come from the bound bitmap, so drawIcon must only run after setBitmap. CellView probably guarantees this, but I should check. A test should render both team icons into a 200x100 bitmap and confirm the shapes sit inside the centred 100x100 square. It should also check that equal sides give the same result as the other branch.